When the same symbol is stored twice in a user's watch list, deleting, updating or pinning that symbol goes wrong: a copy can stay behind, an unrelated symbol can vanish, or the call can fail on a bad index. The wanted result is that every copy of the symbol is handled and all other entries are left as they were, in order.

Each of the three routines copies the list into tempList, walks it forward, and calls list.remove(i) whenever tempList.get(i) has the matching symbol. That works for a single match. With a second match, the first removal shifts everything after it left by one, so the later index no longer points at the same entry in list. For A B A C, removing A takes index 0 and then index 2, which by then is C, so one A stays and C is lost. With the duplicate near the end, the index can run past the shortened list and throw. Walking from the last index down to 0 fixes this, because each removal only shifts entries already visited. I prefer that to adjusting a counter or removing by object, since it keeps the index-based removal and the tempList check as they are.

In the update routine, position is set on every match. Going backwards, the last assignment is the lowest index, so the new model goes in where the first copy was. Every other removed copy sat after it, so that index is still valid. I'll say this in its comment. A test should store a symbol twice among others, then check that delete, update and pin each leave one or no copy and keep the rest in order.